The sidebar's D-pad key handler is hard to read and maintain. Its fields and casts use unclear types, such as the focus navigator and the wrapped key event. The nav entries it checks carry misleading names: the "Library" row is matched against a sports-schedule state object. The lookup of the highlighted entry passes its arguments in the wrong order. The handler should use the same navigation entry model as the rest of the sidebar and a proper focus manager, and the name of each check should say what it tests. Key behaviour must stay as it is today.

Today `DpadKeyHandler` receives a Compose key event and unwraps it through an unclear type, `t1.c_2`, reading its `a` field. It decides the event type with `KeyEvent_androidKt.t`: 2 means key down and 1 means key up. It stores its navigator as `i1.k_2` and casts it to `FocusManager` every time it calls `e(4)` to move focus out of the menu. When the menu is visible, Back, D-pad right and Escape close it on key up and consume both halves of the key. The other keys handle selection. On key up the handler fetches the entry at `selectedIndex`. If that entry is `SportsScheduleUiState`, it toggles `showControls`. If it is a `SectionItem`, it either closes the menu, when the item is `onBack`, or calls `onSelect`. A null entry closes the menu, and any other type throws `InvalidEnumException`.

The core issue is that the handler's vocabulary no longer matches what the sidebar draws. The sidebar lambda already treats the singleton as the "Library" row, and `NavigationKt.LIBRARY_ITEMS` now holds `NavItem` values. So the key handler should speak in terms of `NavEntry`, `LibraryEntry.instance` and `NavItemEntry.item`, with comments to match. There is also a real defect. `CollectionsKt.getOrNull` is called as `getOrNull(readInt(...), list)`, with the index first. That does not match `getOrNull(list, index)`, so I put the list first and the index second.

For the platform side, I type `navigator` as `FocusManager` in the field, the constructor and the local. That removes the casts. I route the focus move and the key-type lookup through `app.compose.ComposeInterop` helpers (`moveFocus`, `keyEventType`) instead of calling the unclear one-letter methods directly. The wrapped event becomes `androidx.compose.ui.input.key.KeyEvent` with `getNativeKeyEvent()`. I keep the numeric contract as it is: `moveFocus(navigator, 4)` and type values 2 and 1. The callers and the sidebar lambda already depend on those semantics, and changing them is out of scope.

For an unknown entry type, throwing `kotlin.NoWhenBranchMatchedException` reflects an exhaustive `when` over a sealed entry hierarchy better than the app-specific `InvalidEnumException`. That lets me drop the import here. The sidebar composable still throws `InvalidEnumException` in its equivalent branch, so the two now differ. That probably deserves a follow-up look but does not block this work. The null branch must still close the menu and move focus, the same as Back.

Several other pieces move in step. `NavigationKt` must expose `NavItem`-based `LIBRARY_ITEMS` and a `buildNavItems` that yields `NavEntry` values. `PlayerStateSync` must search for `NavItemEntry` by `item`. The sidebar lambda must read `item`, `title` and `enabled`. Whoever constructs `DpadKeyHandler` must now pass a `FocusManager`, and those call sites still need checking. `NavItemEntry`, `LibraryEntry`, and the helpers on `ComposeInterop` need to exist with the signatures I use.

A test should pin these down. With the menu hidden, every key passes through. Back, right and Escape close the menu only on key up but consume key down too. A key up on the Library index toggles `showControls` and does not call `onSelect`. A key up on the `onBack` item closes the menu and moves focus, while any other item invokes `onSelect` with that `NavItem`. An out-of-range `selectedIndex` closes the menu instead of crashing, which exercises the corrected `getOrNull` argument order. Key down on a selection key is consumed without side effects.